The function reference on the tasks screen that wraps a wish into an ExecuteWish action is declared with a typed Function1 and a typed invoke. The matching edit-task reference uses the plain Object-taking form. Both should take the same untyped shape, with unchanged behaviour.

Today WishToExecuteWishFunction extends FunctionReferenceImpl and implements Function1<TasksFeature.Wish, TasksFeature.Action.ExecuteWish>. Its invoke takes a TasksFeature.Wish and returns a new ExecuteWish around it. So the method the Function1 interface actually dispatches to, invoke(Object), exists only as a compiler-made bridge that casts. WishConstructorRef on the edit-task side is moving to raw Function1 with an explicit invoke(Object) and a cast. I want this class in the same form, so that the real override is the erased one and the cast sits in plain sight. Keeping the generics would also work, but the two references would then look different for no reason.

Behaviour should not move. The return type stays ExecuteWish, and the arity and descriptor comment stay as they are. A non-Wish argument still fails with a ClassCastException. There is no null check here, unlike WishConstructorRef, so a null still reaches the ExecuteWish constructor as it does now. Any Java caller that calls invoke(Wish) directly probably still compiles, since a Wish is an Object, but that needs a look. A test should check that invoking with a Wish gives an ExecuteWish holding that same wish, and that a foreign object throws a ClassCastException.